The offline-services request in PrimeApi builds its multipart form through the helper types `x_2`, `y_2` and `c0_2`. Their meaning is unclear, so nobody can read or safely change which fields are sent or how they are typed. The same helpers appear in our other upload repositories.

I want this request, and those others, written in terms of the HTTP client's own public multipart API so the code says what it does. What goes over the wire must not change: the same field names, the same filenames and media types, and the same optional-field behaviour.

Today the request does four things. It gets a text/plain type and a multipart/form-data type from `x_2.e.a`. It starts a form-typed builder with `y_2.a_2().f(y_2.l)`. It adds six text fields through `builder.b(...)` with `c0_2.a.b(value, textMediaType)`: service, area_id, service_date, sub_prime_id, prime_service_id and user_id. Then it hands `builder.e().i()` to `uploadImagesCompletable`. The image part is added only when `imagePath` is non-null, uses the file's own name, and is typed multipart/form-data. The notes part is left out when `notes` is null, but an empty string is still sent. None of these method names say which call is which, and that is the whole problem.

I will map each call to the OkHttp equivalent it matches in shape. That means `toMediaType()` for the types, and `MultipartBody.Builder().setType(MultipartBody.FORM)` for the builder. Text parts use `addFormDataPart(name, null, value.toRequestBody(...))` and the file part uses `file.asRequestBody(...)`. The end call becomes `build().parts`. I am deliberately not cleaning anything up while I do this. The image part keeps the multipart/form-data type rather than a real image type, `mediaType` stays a local, and the null-versus-empty rule for notes stays exactly as it is. Changing any of these would change what the server receives, and that belongs in a separate decision.

There are a few things to check. `uploadImagesCompletable` has to accept whatever `parts` returns, which is a list of `MultipartBody.Part`. I need to confirm its signature and whether the library version in use exposes `parts` as a property. Some of the new imports, such as `MediaType` and `RequestBody`, may end up unused, and that could trip the lint settings. The sibling repositories (SelteTorRepository, PrimeOrderApi, InsuranceApi and probably more) build their forms the same way and need the same conversion. Any of them that still call other builder methods besides `b` need a careful look, so I do not leave a mix of the two APIs.

A test should capture the built parts for this request and pin down several things. It should check the field order and the Content-Disposition names. It should check that text parts are text/plain with no filename. It should check that the image part is present only for a non-null path, carries the file's name and is typed multipart/form-data. It should check that notes is missing for null and present but empty for "".